The base Kotlin activity that every screen extends depends on helpers with unclear names: a static accessor for the application context and a single-letter call on the lifecycle. This keeps the base library from building cleanly against the standard AndroidX and utility libraries the rest of the project now uses. Screens such as the video call activity extend this class, so it has to compile. The application context, lifecycle observer registration and view model creation should all go through the ordinary, readable APIs. Behaviour stays as it is now, including the font-scale lookup.

Right now `BaseKotlinActivity` gets the application context through `c_2.u()`, imported from a Glide package. `getTextScale` passes that context to `PreferencesHolder.getInstance`. The activity also registers its view model on the lifecycle with `lifecycle.a(viewModel)`. It is unclear what either of these is. `BaseViewModel` already moves to `Utils.getApp()` and `LifecycleObserver`, and `RetryInterceptor` moves to `Utils.getApp()` and the plain OkHttp `Interceptor` API. So I am aligning the activity with those: `Utils.getApp()` for the context and `lifecycle.addObserver(viewModel)` for registration. Because `BaseViewModel` now implements `LifecycleObserver`, `addObserver` accepts it directly.

View model creation goes through `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras)`. That keeps the same instance across configuration changes, and I want to keep that. The concrete class comes from the generic superclass, and `BaseViewModel` exposes a no-arg constructor. So a factory that builds the class by reflection fits better than a factory bound to specific types. I'll use `ReflectiveViewModelFactory` in place of `ViewModelFactory`. I still need to check that it can instantiate subclasses like `CallViewModel` through their no-arg constructors. I also need to check that it falls back sensibly when the type argument isn't a `Class`. In that case the code already defaults to `BaseViewModel::class.java`.

In `initContentView`, `findViewById(android.R.id.content)` is assigned to a non-null `ViewGroup`. Against a nullable-annotated SDK signature that doesn't type-check, so I'm asserting non-null with `!!`. The content frame always exists once the window is set up, and `initContentView` runs before anything needs `parentLinearLayout`. A crash there would point to a real setup bug rather than an expected case.

Behaviour otherwise stays the same. `getTextScale` still reads `font_size_scale` with default 0 and returns `level * 0.3f + 1.0f`. A test should pin that 0 or a missing key gives 1.0, 1 gives 1.3 and 2 gives 1.6. A second test should check that the view model is the same instance after recreation and is added as a lifecycle observer before `initView` runs.